The tile output sizes in the image-cutting views are hard-coded as bare numbers. The eight-tile view uses 400×400, and the nine-grid and four-tile paths use 200×200. Those numbers are repeated across several views and the out-of-order grid builder, which makes a size change error-prone. Each size should be defined once and shared, so every output of a kind stays consistent.

In EightImageView the cropped region is scaled to 400×400 with createScaledBitmap, and the RGB_565 target canvas is created at 400×400. When state is nonzero, the cover1 drawable is also scaled to 400×400 and drawn over the whole tile. Those three literals have to agree, or the cover and crop stop lining up with the canvas. The nine-grid paths have the same problem with 200. That includes SmallImageView, FourImageView, BigSmallView's savePre and jiu_float overlay, and Cut9Listener's drawOutOrder width math. The project's Const tools class is the natural shared home. I'm using JIU_Width for the 200 sizes and BA_Width for the eight-tile 400 size, and importing Const where it's missing.

I'm keeping two separate constants rather than one base size, because the eight-tile output is not defined as a multiple of the nine-grid tile. Values must stay at 400 and 200 so output is unchanged. The "200*200" comments in the other views become slightly stale, and that's acceptable for now. A test should check that a saved eight-tile image is BA_Width square, with the cover fully covering it when state is nonzero. It should also check that drawOutOrder still yields space*2 + 3*JIU_Width.